The `invoke(Object, Object)` methods in our Compose restart lambdas, such as the home screen one, call their parameters `obj` and `obj2`. Readers have to work out from the casts that the first is the Composer and the second is the boxed changed mask. I want names that say this outright, the same across every lambda of this kind, with no change in behaviour.

In the home screen lambda, `invoke` switches on `classId`. Both branches cast `obj` to `Composer` and unbox `obj2` as an `Integer`, then throw the value away. The flags passed on come from `updateChangedFlags(this.changed | 1)`, not from the incoming int. Case 0 calls `HomeScreen` with the captured `HomeViewModel`. The default branch calls `HomeScreenContent` with the captured `HomeUiState`. None of this is wrong. The only trouble is that `obj` and `obj2` give no hint of their roles, so every reader has to trace the casts again. I will rename them to `composerObject` and `changedObject`.

I am keeping this a pure rename. `NewsCardLambda` already hands off to a typed `invoke(Composer, int)`, and I could restructure toward that, but doing so would touch the switch and the dispatch for no practical gain. The `Integer` cast must stay as it is, so a non-Integer second argument still throws. Sibling lambdas need the same rename: the news card, settings, privacy, flagged content, peptide list and action lambdas, and probably others. Comments there that mention `obj` and `obj2` also need rewording. A test only needs to confirm the behaviour is unchanged: invoking with a Composer and an Integer still reaches the same composable with `changed | 1` run through `updateChangedFlags`.